Hidden-play filtering drops the wrong short plays. A play whose id is only part of a hidden id (e.g. 12 when 123 is hidden) disappears from the list. Also, building the drama-id index can race with other threads. Only listed plays should be hidden, and the index must stay consistent.

Today the filter over shortList checks MainActivity.noShowIds.contains(item.id.toString()). noShowIds is a String, so that is a substring test. Any play id that happens to appear inside the comma-separated text matches, including 1, 2 and 12 when the text holds 123. I'd rather split noShowIds on commas once, before the loop, and trim each piece. Then contains on the resulting list compares whole ids. Trimming covers entries written with spaces after the commas. An empty entry from a trailing comma never equals an id string, so it does no harm. The length > 0 guard stays as it is. A test should hide "123" and check that plays 12 and 1 stay while 123 goes, and also try input with spaces.

Second, the normList loop writes into videoBdMsg with no guard. That map is probably read or written elsewhere through getLocalVideoBeanById, likely from other threads. I'll wrap the put in synchronized(lock). I need to confirm that lock already exists in VideoDataUtils and that every other access to videoBdMsg holds the same lock. If some reads don't take it, the put alone won't give consistency.